On the shopping mall preference screen, the services and names requests still run after the mall request returns a null or unsuccessful result. The screen then acts on stale or empty mall data. Also, the subscription made when refreshing malls is never tracked, so it can outlive the activity. Services and names should load only after a successful mall result, and the refresh subscription should be cleaned up along with the others.

In loadData, loadMalls() is chained straight into concatMap(output -> services). Any emitted mall result switches to the zipped services and names calls, including a null output or one where isSuccessful() is false. I want a filter before concatMap that lets through only non-null, successful outputs. Then an unsuccessful result completes the chain without emitting, and onServicesLoaded is not called. Errors are unaffected, because filter does not touch them, so a thrown mall failure still runs onMallsError and reaches onServicesError. I'll update the doc comment to say concatMap waits for a successful mall result.

Separately, refreshMalls subscribes to loadMalls() and discards the Disposable, unlike loadData. I'll wrap it in disposables.add so it is cleared together with the rest, presumably in the activity's teardown, which I should confirm. A test should check three things. An unsuccessful or null mall output must not trigger the services or names calls. A successful output must trigger them. A mall error must still reach onServicesError.